The consent helper for CCPA and GPP refers to names that do not match what the rest of the code provides. It reads the repository's US privacy string and GPP string through lower-cased property names, and it logs through a log-tag symbol imported from the wrong place. As a result the class does not build against the current repository and utilities. It should read the CCPA and GPP strings and log exactly as it does now, using the real names. Ad requests, OpenWrap and Comscore all rely on these consent values being passed through correctly.

ConsentUtils has three jobs. It builds a JSONObject carrying the CCPA privacy string and, when the GPP string is not blank, a "gpp" entry. It pushes the GPP string to privacyConfigProvider, but only when that string is not blank. It logs the Zennonex CCPA string and refreshes Comscore labels. All of that logic is fine. The trouble is the identifiers. It reads ccpaRepository.cCPAUSPrivacyString and ccpaRepository.iABGppHDRGppString, and it interpolates lOG_TAG, which comes from an import of com.elnefen.android.hub.getLOG_TAG. None of these match the declarations the code is meant to use.

The property names look like a getter name with only its first letter lowered. For an all-caps prefix like CCPA or IAB, that gives a name Kotlin does not expose, so the repository's properties are probably CCPAUSPrivacyString and IABGppHDRGppString. That still needs a quick check in CCPARepository. The same reading applies to the log tag: the constant is LOG_TAG in com.elnefen.android.hub.androidutils.miscellaneous, not something reached through a getter-style import.

I could add lower-case aliases to CCPARepository, or leave a re-export of the tag under its odd name. That would only hide the mismatch and leave two names for one value. I would rather point the callers at the real names. ZennonexManager and AdLoaderBase read the same GPP property, so they switch to IABGppHDRGppString as well. AdLoaderBase also gets a few unrelated fixes in the same spirit: a nullable weak reference, the executeIfVisible extension form, and currentLocation in place of getmCurrentLocation. I should search for any remaining uses of the old spellings and of lOG_TAG across the other changed files.

Behaviour has to stay exactly as it is. A blank GPP string must still be left out of the JSON and must still not be passed to privacyConfigProvider.setGPPString, so an earlier value held by the provider survives. The debug lines keep their text and change only the tag they reference. The JSONException catch path and the Comscore update in updateUserOptOutOfSaleStatus are untouched.

A test should pin down the following. With a stubbed repository returning a non-blank GPP string, createJsonObjectWithCCPAPrivacyString contains "gpp" with that value. With a blank string, the key is absent. setGPPString calls the provider once for a non-blank string and never for a blank one. Beyond that, the main check is that the module compiles against the repository and the utility package.